When a Differential Voltage measurement runs with the AWG under automatic GPIB control, the AWG does not get the setup file it should. "Differential Voltage Amplitude" falls through to the "Path of Unknown Type" placeholder, so the instrument is left without the right sequence and the test signal is wrong. When the AWG step fails, looking up an error by its number also does not return the module's text. For instance, 101 should give "Problem in AWG connection or AWG setup files are not present." Both should work so that automated runs drive the AWG and report failures clearly.

Today AWGFileLookupTable maps measurement names to AWG base file names. Unit Interval, Differential Skew, AC CM Voltage, Rise Time and Fall Time all map to "test", but "Differential Voltage Amplitude" has no entry. The comment there even says that name continues with "Path of Unknown Type" as its base name. So when the Differential Voltage button is selected and preProcessItem runs with GPIB control, the file sent to the AWG is built from the placeholder rather than the real setup. The fix I want is a table entry for that name mapping to "test", like its siblings. I do not want to special-case the measurement in the sequencing code. I will also drop the now-stale example from the comment.

The error lookup has its own problem. SATAErrorLookupTable.getErrorString(int) builds the key as "E" + id. Everything else uses keys like "SATA-E201", so a numeric lookup probably never matches and falls to the unknown-type path. The fix is to build "SATA-E" + id. The rule that zero and negative ids return null stays as it is. Separately, the suffix branch splits an id at a space and concatenates mainMessage with the suffix without checking mainMessage. An unknown prefix then yields text starting with "null". I will guard that branch so the message is only replaced when the prefix is known.

For the AWG behaviour, the test selects SATADiffOPVoltageButton and configures AWGModel for GPIB at board 1, primary 3, secondary 5, with drive type MAIN and not AWG610. It opens the controller connection first, the way AWG Setup's test leaves it open. It then runs preProcessItem(1) on the sequencer and answers the "Reset the power" and "bursts" dialogs. Finally it queries SOURce1:FUNCtion:USER? and expects "/hc-test.seq" with "MAIN". I still need to check how the base name becomes that path. The control type has to be reset to manual in a finally block so later tests are not affected.

A small separate test should pin the numeric lookup: getErrorString(101) must return the AWG connection text.